InspectionItem is internal, so code outside its module cannot name or build it. It needs to be public for use elsewhere, for example when assembling template data. Every existing field and its JSON decoding behaviour must stay exactly as it is.

Right now InspectionItem is an internal serializable data class. Its labelValues property filters _labelValues by calling isValid() on each LabelValue and falls back to an empty list when _labelValues is null. Because the class is internal, other modules cannot refer to it. Making it public is the direct fix. Adding a separate public wrapper or a mapping type would only duplicate a class that is already a plain data holder. Once it is public, every type it exposes, LabelValue included, also has to be public or the compiler will complain about exposure. I will also turn isValid into a property, so the filter reads it as it.isValid, and LabelValue changes to match.

Null and invalid entries in _labelValues should still produce the same labelValues as before. A test should decode JSON with a mix of valid and invalid label values and check that only the valid ones remain. A second test should decode JSON with no label values and check that labelValues comes back as an empty list.